The launch screen misbehaves when it is destroyed or refocused. A dying DummyActivity can clear the shared LaunchNavigator.current that now belongs to a newer instance. Regaining focus can show the splash ad again, or open the sticker pack list while the activity is finishing. Launch should navigate once and show the ad once.

Right now onDestroy sets LaunchNavigator.current to null with no check. If a second DummyActivity has already registered itself, for example after a relaunch or recreation, the old instance's destroy wipes out the live reference. The fix is to clear it only when current is this. That leaves a newer owner untouched.

onWindowFocusChanged fires every time focus comes back. In the ad branch it calls splashAd.show whenever the ad is loaded. It sets hasShowAd but never reads it, so closing the ad and regaining focus can show it a second time. I'll make hasShowAd part of that condition. In the enableNext branch, openStickerPackList can run while the activity is finishing. I'll skip it in that case and not try to dedupe navigation some other way.

A test should cover three things: destroying a stale instance leaves a newer current in place, repeated focus shows the ad only once, and a finishing activity does not navigate.